When an item already has a full first page of comments (ten), sending a new comment from the comment popup on the detail screen does not reliably add it to the list. The list and the comment counter should both reflect the new comment: the popup should show eleven comments and the counter should read "11". Users should see their own comment appear right after sending it.

DetailItemActivity uses a single `page` field for two unrelated lists. The related-items request (callback case 9) and the comments request (case 6) both read it, and the comments request sends `page` alongside `per_page` = `perPage` (10). Case 9 decides whether to append by checking `page == 0`, which probably never holds, since `page` starts at 1. Once more than one page of comments is in play, the comment reload after a send probably asks for the wrong page, or replaces the list when it should append. Resetting the shared counter at the right moments would be fragile, because the two lists page independently. So I give comments their own `commentPage`, use it in the comment request, and change case 9 to append only when `page > 1`. The case 6 handling of a later page still needs a look, to make sure it adds to the adapter and keeps the count right.

The edge case is exactly `perPage` comments, where the new one falls onto a second page. The test saves ten comments for pid "106" through ServerApi.saveComment and opens "Castle 6". It waits for tvComment to read "10", opens the popup through lnComment, types into edtCmt and taps imgSendCmt. It then waits for the adapter to hold 11 items and asserts that tvComment reads "11".